Portal configuration entries are looked up with bare string codes like "42", "41", "208", "210", "300", "306" and "501", repeated across many classes. These magic strings are hard to read and easy to mistype or let drift. Give each code one shared, named definition that every caller uses.

In LiveRemindAdpter the maximum timeshift comes from PLSystemInfo.getConfigByCode("42"). The value is read in seconds and multiplied by 1000. A NumberFormatException, which is what a null or non-numeric value gives, falls back to 240 * 60 * 1000. The same literal "42" also appears in LiveDTO and in SanpingActivity, which reads BeanConfig.configMAP. Other codes are scattered the same way: "41" in LiveHelper and EPGDlg, "208" in NoticeManager, "210" in AdvManager and CollectionManager, and "300", "306" and "501" elsewhere. Nothing ties these together, so one typo quietly reads the wrong entry. I'll put named constants in PortalConst, in the portal config package, and have every caller use them. That's simpler than adding accessor methods per setting, and it leaves the parsing and fallback logic in each class alone.

This is a pure rename. Each constant must hold exactly the string it replaces, for example MAX_TIMESHIFT_CODE must be "42", or lookups will silently miss. The scaling to milliseconds and the 4-hour default here stay as they are. Each touched file needs the PortalConst import. A quick test can assert each constant's value to lock the mapping.